The code relies on a project-local null-check helper, `checks.Checks`, even though the Kotlin standard runtime already provides equivalent checks. This duplicates a helper that must be maintained separately. The wanted outcome is one consistent set of null checks across the codebase, starting with the RecyclerView item holder, which must still fail at creation when the layout lacks itemText.

Today `ItemViewHolder`'s constructor looks up `R.id.itemText`. It then calls `Checks.checkExpression("findViewById(...)", findViewById)` before casting the result to `TextView`, so a layout without that id fails when the holder is built rather than on the first bind. The same `Checks` helper appears in the banner runnables and in `CategoryAdapter`. Those are being moved to `kotlin.jvm.internal.Intrinsics`, so this holder should follow. Otherwise `checks.Checks` keeps a caller and cannot be dropped.

The replacement here is `Intrinsics.checkNotNullExpressionValue`. It takes its arguments in the opposite order from `Checks.checkExpression`: the value first, then the expression text. The message string "findViewById(...)" has to stay exactly as it is. I also swap the import.

A test should build the holder from a layout without itemText and expect it to fail on construction, not on bind. It should also check that a valid layout still yields a working `textView`.